In `AccountChangeReceiver`, the argument of `clearOauth` is named `oauth`, but it is probably an account name, not a token. Anyone reading the code, including the `saveOauth` calls, can misread what is stored or cleared. The name should say what the value really is, with behaviour unchanged.

`clearOauth` only acts while `AppFlags.enabled` is false. It then calls `PlayerPreference.getInstance().saveOauth` twice, once with "80" and once with "84". Each call passes the method's argument as the second value and null as the third. The comment says both keys need the same value, because one key alone does not clear the stored oauth. The argument is named `oauth`, which suggests a token. Given that null is what clears the entry, the second value is more likely the account identifier, though I still need to check what the callers pass and what `saveOauth` names that parameter.

I am only renaming the parameter to `accountName` and using it in both calls. Control flow, the flag check, the try block and the two keys all stay the same. Since this is a local rename, no callers change. A test should confirm that, with the flag off, both "80" and "84" still receive the same account value with null, and that nothing is written when the flag is on.